The static inflate and bind helpers on our binding classes, such as ShimmerEffectTripCancelHighAlertBinding, each read DataBinderMapperHolder.mapper into a local that is never used, only to force that holder class to load. This ties every binding to a class in an oddly named package and clutters each helper. The helpers should simply delegate, behaving as before, with no dependency on that holder.

Today bind(View) and the two convenience inflate overloads in ShimmerEffectTripCancelHighAlertBinding each assign DataBinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl before delegating. They pass a null component, either to bind(view, null) or to the fuller inflate overloads. The comments admit the read matters only for the holder's class initialization. The same pattern repeats in the other bindings, including DriverExpenseAdapterBinding, EvdriverLoginReasonAdapterBinding, EvdriverPartnerTripDialogueBinding, DriverEtiquetteAdapterItemBinding and the two Showing*ViewBinding classes, so I want to clean them all up together. The package name unnamed is unclear, and I would rather no binding depend on it.

I could keep the read and just silence the unused-variable warning, or move it into a static initializer on each binding. Either way the bindings still depend on the holder for a side effect nobody can see. The cleaner fix is to drop the reads and the import and let each helper delegate directly. The one risk is that the holder's static initializer does real work, such as registering a mapper, that something else relies on. I still need to check that before deleting. If nothing else uses DataBinderMapperHolder, it can probably go as well. A test should confirm that bind and every inflate overload still return a non-null binding with its text views set, even when called first, before anything else has touched the holder.